Many app tests borrow a card-waiting helper from one particular test class, AppStartTest, so unrelated tests such as the push-notification test depend on another test's internals. The shared user-level screen helpers should live in one common place that every test uses.

Today PushTest opens the CollectionActivity from the notification's content intent. It then calls AppStartTest.waitForCardTitles to check that at least one card title appears. Other tests do the same, including SideloadTest, SocialShareTest, SearchTest, SettingsTest and PreflightTest. AppScreen, which already holds startApp, tapCard and cardTitles, also calls into AppStartTest. The helper that polls the screen for card titles belongs with the other screen helpers, not with a test class. So I am moving waitForCardTitles into AppScreen and making AppScreen public, and every caller switches to AppScreen.waitForCardTitles.

In PushTest this is a one-line change, and the assertion still requires a non-empty list. One thing to watch: cardTitles now skips cards with no text instead of adding an empty string. A card without text no longer counts toward the count of 1 here. It also cannot produce an empty title that would still make the list non-empty. The existing notification and nav-to assertions stay the same and are enough to pin this down.